The TravelerMetadataDocument interface cannot be used with the current schema type system. Its static type field resolves a handle, "travelermetadata06fddoctype", that no longer matches the type names in the s5009B5167739F9A157A9CFB50A347C1F system. The interface should resolve its document type again. Other document interfaces in the same package have the same mismatch and need the same fix.

Right now the static type field in TravelerMetadataDocument finds the class through TravelerMetadataDocumentClassLookup and takes its class loader. It loads the type system "schemaorg_apache_xmlbeans.system.s5009B5167739F9A157A9CFB50A347C1F" and calls resolveHandle("travelermetadata06fddoctype"). The hash suffix in that handle probably no longer matches what the compiled type system uses for this document type. Sibling interfaces such as TransferPreferencesDocument, LCCUserCreateRQDocument and InvGuaranteeRQDocument are getting new suffixes too. So I change only the handle string to "travelermetadata6f14doctype". The class lookup, the class loader and the type system name stay as they are, because those parts still match. I still need to check that "travelermetadata6f14doctype" exists in the current type system resources.

I don't rewrite the lookup or cache the type some other way. The handle is the only part that is out of step, so a string fix keeps this file consistent with the other interfaces. The other files need matching handle updates, including the nested element and attribute types. A test should load TravelerMetadataDocument.type and check that it is non-null and that its document element name is TravelerMetadata. A similar test for a few sibling interfaces would catch any handle that was missed.